In the generated component for CallNotes, the private factory methods that build a new NoteTagRepository have misleading names. In the view-model component the method is called createActivityHelper, and in the activity component it is called createHiltHelper. Neither name says that the method returns a fresh NoteTagRepository, so anyone reading the injection code, including SingleNoteViewModel's construction and the fragment and activity injectors, has to open each method to see what it supplies. Both factories should have a name that states what they provide, the same name in each component, so the wiring is obvious when reading the code. Behaviour must not change.

Today there are two private methods that do the same thing. Each returns a new NoteTagRepository built from the application that ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonC.appModule) supplies. One sits in the view-model component under the name createActivityHelper. The comment above it says it builds a new instance on every call so view models never share one. The other sits in the activity component under the name createHiltHelper. The view-model factory's case 1 passes createActivityHelper() into SingleNoteViewModel. Inside the activity component, injectClientsEditor and injectSettingsActivity call createHiltHelper(). The fragment injector reaches it as activityC.createHiltHelper(). The names describe neither the type nor the purpose, which is why the call sites read poorly.

I'll rename both methods to noteTagRepository(). That matches the type they return and follows the usual convention of naming a provision method after its binding. I considered merging the two into one shared method. I'm keeping them separate because each belongs to its own component and reaches singletonC through its own scope, and merging would change structure rather than just naming. The bodies stay exactly as they are, so each call still creates a new repository. The "fresh instance" guarantee in the doc comment keeps holding, and nothing starts being shared or cached by accident.

Every call site has to move with the rename: the SingleNoteViewModel construction through viewModelC, the InAppNotesFragment injection through activityC, and the ClientsEditor and SettingsActivity injectors. I should search the rest of the project for any other reference to the old names, since a stray one would break compilation. A test should pin down two things. Injecting into the fragment, the two activities, and SingleNoteViewModel still yields a non-null NoteTagRepository, and two separate injections receive distinct instances.